In the batch parent-change bill, editing a row where the selected parent org or the recorded original parent org is empty throws a null pointer error and breaks the form. Such rows should go on through the normal parent-change flow, and only a real return to the original parent should become an info change.

The handler reads "parentorg" from the model and "oriparentorg" from the row's dynamic object, then compares their ids with getLong("id"). If the user clears the parent field, or the row has no original parent recorded, one of the two is null and the call blows up before any branch runs. The id comparison itself is right, since the objects come from different sources, so I want to keep it and only guard it.

I'm adding null checks to the same condition instead of returning early, because when either side is missing the row simply is not "back to the original parent". It should fall to the existing else path, if there is one beyond what I'm touching, rather than skip the rest of the method. That path still needs a look to confirm it copes with a null parentOrg. A test should cover a null parent, a null original parent, matching ids (changetype becomes CHANGE_TYPE_INFO) and differing ids.